The binding classes in the edit-entry feature, among them the photo section, photo element, save-progress dialog, previous-injections and edit-entry screen bindings, implement an interface named a_2 and look up their child views through a helper called l_2.a. Neither name says what it does, so the classes read poorly, and they do not plug into code that expects the standard AndroidX view-binding types. These bindings should use the standard AndroidX view-binding interface and child lookup. They should keep the same views, the same order of required checks and the same errors for missing views.

Today EditentryPhotoLayoutBinding implements a_2, and its getRoot override is marked against g8.a_2. In bind it finds the photo button, the recycler view and the label one after another with l_2.a(i, view). Before each lookup it stores the id in i, and it goes on only while each result is non-null. It casts the root to ConstraintLayout only after the button is found, and passes that root as both rootView and editentryPhotoContainer. From how the code uses them, a_2 is probably the binding interface with getRoot and l_2.a is probably a child lookup by id. The names are unclear, though, and the argument order is (id, view).

I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, i) directly, and not wrapping or renaming the odd helpers. That keeps these classes in line with the standard generated binding form. The argument order flips, so I need to check each call site and make sure the id and the view do not end up swapped. Null handling stays as it is: each nested check, the reuse of i for the error message, and the cast placement all stay put. The other binding classes get the same treatment: the photo element, the save-progress dialog, the previous-injections screen with its Barrier, and the edit-entry screen. Any remaining users of a_2 or l_2 still need a look, and so does whether the module already depends on androidx.viewbinding.

A test should inflate each layout and check that every field is non-null and that getRoot returns the root view. For the photo layout it should also check that editentryPhotoContainer is the same object as getRoot. Binding a view that lacks a required child should throw a NullPointerException whose message names that first missing id.